MenuActivity has dead parity branches scattered through it. There is an unused `i3` remainder, an if/else whose two arms are identical when building order entries, and an empty-effect `fault` branch while parsing menu groups. They make the code harder to read and review. The code should read plainly, and its behaviour and counter updates should stay exactly as they are.

In the order-entry path, once `matched == 0`, the code computes `step` and stores `step % 128` into `flowCounter`. It then branches on `step % 2`, but both arms do the same two things: set the product count to `productCount + 1L` and read `getTimePlaced()` from `orders.get(i)`. The menu-group parsing checks `counter % 2 != 0` only to assign a local `fault` that nothing reads. Elsewhere an `i3 = i1 % 2` is computed and never used. None of these tests does anything, so I can collapse them to straight-line code.

I keep the `flowCounter` and `lastCursor` assignments, because those fields carry over between calls and instances. Dropping them would change state that other code probably depends on. The order of operations stays the same: increment first, then read the time placed, then `setTimePlaced` and `entries.add`. The other adapters in the project get the same cleanup. Existing behaviour tests are enough here. A test should check that entry counts and time-placed values come out the same whatever the counter's parity is, and that the counter fields still advance as before.